The UI tests share their view-reading helpers badly. The assortment and help tests borrow text-collecting and "list has rows" helpers from the planning test class. The main screen test keeps a private copy that lays the screen out at only 480×800, so rows below that height may never be bound and can fail on a null view holder. The banner test builds its list of row titles by hand. I want one shared way to read a view's visible texts, or one field from every row of a list, that every test class can use and that sees all rows.

Today AppTestBase offers a layOut that only accepts a RecyclerView and measures it at 1080×20000, plus a row(list, i) helper whose comment says it lays the list out so every row is bound. PlanningTest defines texts(View), a private recursive collect over visible TextViews, and filled(View, int). AssortmentTest and HelpTest statically import texts and filled from PlanningTest, which ties unrelated test classes to each other. Several call sites call texts(list) only to force a layout and ignore what it returns. They then walk list.getChildCount() to pull one TextView per row. MainScreenTest has its own texts(RecyclerView, int) that lays out the root view at 480×800 and reads findViewHolderForAdapterPosition(i). A position off that small screen probably has no holder, so the call would throw. BannerTest loops over row(list, i) inline to build its title list.

I will move texts(View), collect and filled into AppTestBase unchanged, and widen layOut to take any View so texts(View) can reuse it. Existing RecyclerView callers keep compiling. Call sites that only wanted the layout side effect should call layOut(list) directly, which says what they mean. For the per-row case I will add an overload, texts(RecyclerView, int id). It iterates the adapter's item count and goes through row(list, i), so it uses the tall layout instead of the 480×800 one and follows adapter order rather than child order. Rows without that id are skipped, as AssortmentTest's name != null check already does for its rows. HelpTest's questions helper used to cast without checking. With the skip, a missing view yields a shorter list instead of a crash, and the equality assertions should still catch that.

After that, the static imports from PlanningTest go away, and MainScreenTest's private copy is deleted. AssortmentTest's names, HelpTest's questions and BannerTest's title loop each become a single call, and the unused ArrayList/List imports are dropped. The existing assertions on banner titles, FAQ questions and assortment names are the tests. They should pass with identical expected strings.